The binding classes for the bike-controls header have names that do not match their layout. They are called StatusBinding and LockStatusBinding2, but the header is the small digital-lock control item. This is confusing, and the names should follow the naming used for layout-based bindings. The behaviour must stay the same.

Right now FragmentBikeControlsBinding types its controlsHeader field and constructor parameter as StatusBinding. DigitalLockControlBinding casts bindings[4] to that type before passing it up. The concrete class, LockStatusBinding2, extends StatusBinding and drives the digital-lock card. Neither name says which layout it belongs to, and the "2" suffix is unclear. I am renaming the abstract base to ItemControlDigitalLockSmallBinding and the implementation to ItemControlDigitalLockSmallBindingImpl. That way the pair follows the usual layout-name-plus-Impl convention. I am not adding a parallel type or an alias, because that would leave two names for one thing.

This is a pure type rename. Its fields, the label view, the Boolean enabled bindable and the slot indices do not change. The cast in DigitalLockControlBinding has to change along with the field type, or the super call will not compile. Other references to StatusBinding or LockStatusBinding2 still need a look, including any binding mapper or layout lookup. A test should inflate the controls and check that controlsHeader is an instance of the renamed type and still binds its label.